The public result fields on SmdValueCalculator have names that say nothing about what they hold. candidateValue and candidateAlt, and resultTextD, resultTextE and resultTextF, could mean anything. A reader of the reverse calculator activity or the tests has to look in the calculator to learn which field holds the 3-digit code, which holds the 4-digit code and which holds the EIA-96 code. They should be renamed so each name says what it holds. This makes the UI code and the tests easy to read and hard to mix up. Behaviour must not change.

Today from3Digit stores the chosen series value in candidateValue and its encoded string in resultTextF. from4Digit uses candidateAlt and resultTextE. fromEI96 writes the matched EIA-96 code, or "", into resultTextD. The letters D, E and F and the words candidate and alt are arbitrary. Nothing links them to the code kind. That is how a caller ends up reading resultTextE when it wants the 3-digit code. The activity's 3-digit path, for example, reads candidateValue for the unit choice and resultTextF for the text.

I'll rename the fields to value3Digit/code3Digit, value4Digit/code4Digit and eia96Code. The digit count or code system then sits right in the name. I'm keeping them as plain public fields rather than adding getters or a small result object. That would be a larger API change for what is only a naming problem. resultText and resultValue keep their names, since letterCode and the nextHigh* methods share them as generic outputs. Only the field names and their assignments change. The encode and step calls and the 1e-6 tolerance in fromEI96 stay as they are.

The fields are public, so every reader has to change in the same step. The activity uses them for the 3-digit, 4-digit, EIA-96 and next-high displays. SmdCodesTest asserts on them. It's probably worth searching the whole project for the old names so nothing is left behind. The existing assertions should simply carry over under the new names: "432" and "R01" for 3-digit, and "66B" versus "" for EIA-96. That shows the output itself is unchanged.